The database entity classes (TournamentCalendar, Match, MatchInfo, LiveData, Scores and the others) now live under the othermedia.android.fensatro_lib.fensatro_database package, not the clubcast_lib one. This file still imports them from the old package and no longer compiles. Its references need to point at the new location.

This file imports TournamentCalendar, LiveData, Match, MatchInfo and Scores from othermedia.android.clubcast_lib.fensatro_database.entities. The database entities have been moved to othermedia.android.fensatro_lib.fensatro_database, and the moved commons_pojos file now declares the new package. So these imports no longer resolve. The fix is to change the package prefix on those five imports and leave the class names alone.

The widget imports, DynamicWatch_small and LabelView, still sit under clubcast_lib.fensatro_widgets. Those classes have not moved, so I keep those imports as they are. A blanket find-and-replace of clubcast_lib would break them, which is why I touch only the fensatro_database paths. Every other file that imports these entities needs the same edit, including the adapters, mappers, converters, feed items and repositories. A compile of the whole module is the real test. I also want a search that confirms no clubcast_lib.fensatro_database reference is left anywhere.